The hand-written Moshi adapters, including the one for LatestPostWidget, leave the adapter element type unstated on their `moshi.adapter(...)` calls, so type inference has nothing to anchor it. Each adapter property needs a clear, correct element type so the code builds reliably and stays readable.

In LatestPostWidgetJsonAdapter, `imageInfoAdapter`, `linkAdapter` and `stringAdapter` call the three-argument `moshi.adapter` with a class literal, `emptySet()` and a field label, and none of the properties has a declared type. That overload probably takes a plain `Type`, not a `Class<T>`, so the class literal does not fix T. With no expected type on the property, Kotlin either cannot infer T or settles on something too loose for `fromJson` to return usable ImageInfo, Link and String values. Related adapters are also dropping `NoAnnotations` in favour of `emptySet()`, which makes it a good time to make every call's type explicit.

I could declare each property as a `JsonAdapter<X>`, as MenuSectionJsonAdapter does. Putting the type argument on the call, `moshi.adapter<ImageInfo>(...)`, is shorter and matches the other widget adapters changed alongside. Here all three adapters are non-null. `stringAdapter` serves both headline and subHeadline, so `<String>` covers both. Where a sibling adapter's call sites accept null, it should get `String?` or `ImageInfo?` instead. A test should round-trip a LatestPostWidget, check that each field comes back with its type, and check that a null headline is still rejected.